When a procedure builds a JSON request body from the columns of an aggregate or temporary-table input, numeric and boolean columns should come out as bare JSON numbers and booleans rather than as quoted strings, so the remote API accepts and interprets them correctly.

Right now nothing in ScriptValidator turns a column's java.sql.Types code into a JSON value type. Callers that write column values into a JsonPathBuilder probably pick one fixed type, such as JsonValueType.STRING, so numbers and booleans end up quoted. I want one static helper that maps INTEGER, BIGINT, DOUBLE and DECIMAL to JsonValueType.NUMBER, maps BOOLEAN to a boolean type, and returns a caller-supplied default for everything else. The default is a parameter rather than a hard-coded string because callers may want different fallbacks, such as a string or a raw JSON fragment.

There are edge cases. SMALLINT, TINYINT, FLOAT, REAL and NUMERIC are not listed, so they fall to the default. The boolean case returns JsonNode.VALUE_BOOLEAN while the numeric cases use JsonValueType constants, and I still need to confirm that these share one encoding for addPathTyped. Columns that AggregateParser builds from JSON keys probably carry no specific SQL type and so take the default. Callers still need updating to use the helper. Tests should cover each mapped type, the default passthrough, and a null value.